The analytics bridge still calls Firebase and Flutter through unclear, unreadable member names and imports its full-screen ad loader from a package that is going away. It should use the public FlutterEngine type, the documented Firebase event and user-property calls, and the shared interstitial ad class, so it compiles against the current SDKs and stays maintainable.

Right now `AnalyticsBridge` types `flutterEngine` as `io.flutter.embedding.engine.a_2`. It logs events through `FirebaseAnalytics.getInstance(ctx).b(bundle, eventName)` and sets user properties by reaching into `fb.a.zzb(property, value)`. Those names are unclear and not part of any documented API, so the file breaks as soon as the surrounding code moves to the real SDK types. The same move is happening in the ads code: the interstitial class in `ads` now wraps the public Google interstitial API. So `app.fullad.FullAdLoader` should give way to `ads.InterstitialAd`.

I import it with an alias, `as FullAdLoader`, so the rest of this file keeps compiling without touching every call site. That only holds if `ads.InterstitialAd` offers the members these callers use, which still needs a look. For events I switch to `logEvent(eventName, bundle)`. The argument order flips, so I have to pass the name first. For properties I use `setUserProperty(property, value)`, and the `sentProperties` cache in front of it stays as it is. A test should check that a non-empty event name reaches `logEvent` with its bundle, that an empty name logs nothing, and that a property is sent through `setUserProperty` and recorded in the cache.